The Javadoc comments in the search data loader tests begin with "J27", an internal label that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay clear without knowledge of some outside tracking scheme.

In SearchDataLoaderImplTest, two test comments start with the tag "J27". One is on olderSearchScreenFindsUsers and reads "J27, the older search screen". The other is on searchScreenTabsEmptyStateAndUserRow and reads "J27 on screen". Nothing in the code explains the tag, so it tells a future reader nothing. It would also go stale if whatever it points to is renumbered. The rest of each sentence already says what the test covers: the author search listing the users the server finds, and the search bar tabs, the hashtags empty state and the user row opening the profile.

I only drop the prefix and recapitalise what is left. The wording stays otherwise the same, and the test bodies and names are untouched. This is a comment-only edit, so no test behaviour changes and no new assertion is needed. Similar tags probably appear in other test files, and I will check those and clean them the same way so the convention is consistent.